The hand-written view binding classes, such as the indicator-plus-pager layout, rely on a project-local binding component type and a private view-lookup helper. They should use the standard AndroidX data binding component and view-mapping call so they stay consistent with the library, and they must keep producing the same views in the same slots.

Right now each binding Impl takes a core.databinding.BindingComponent and fills its bindings array through f(bindingComponent, root, length, viewIdMap). For this class the length is 3: the root in slot 0, the MagicIndicator in slot 1 and the ViewPager in slot 2. The private constructor casts those slots and passes them to super. I want these classes on androidx.databinding.DataBindingComponent and the library's mapBindings. That call takes an extra include-layout argument, and since none of these layouts has includes I pass null. The length and viewIdMap stay as they are. A lighter option would be a shim or adapter around the local type, but that keeps two parallel APIs, so I'm swapping the types directly.

The same change has to go through every sibling Impl: the recycler, image-title, card, no-scroll pager and title bar bindings. Their base Binding classes probably need their constructor parameter type changed too, and that still needs a look. Any caller that constructs these with the old component type also needs checking. A test should inflate each layout and assert that the indicator and pager fields are non-null and have the expected types.